The sales-related tests do not all build their sales the same way. Some insert hand-made order records into the backend store, and the cashier sale helper cannot say which customer's card a sale is on or how it was paid. Tests should make every sale through the cashier path, with a member card and a pay way (cash "5", card "6"), so that order lists, pay-way statistics, customer orders and rankings all come from the same sales. Rankings by accessories sold should count only accessories, so a clerk who sold just a phone shows 0.

Today the achievement test sells a phone as seller 9002 and three cases as 9001 through CustomerTestSupport.sold, which takes only the seller, shop, storage, barcode and quantity. Under the accessories tab it expects the clerk in second place with "1". He sold no accessory, only the phone, so that count is probably the phone's quantity leaking into the accessory figure. Other tests, such as the order list and customer detail ones, bypass the cashier entirely with CustomerTestSupport.order, writing pay ways like "wx" and "ali" and days-ago values into the store. Because those records are not real sales, the statistics screens are checked against data no cashier ever produces.

I am extending sold with a member card number ("" for none) and a pay way, and calling it here with "", "5" for plain cash sales. The accessories expectation becomes rank 2 with "0", and the comment now says the clerk comes after the manager with none. That rests on the backend's accessory ranking counting only accessory goods, which I still need to check on that side. An alternative would be to keep order() and make it richer, but that keeps two diverging ways to make a sale. So the order tests instead use sold and then back-date the order's saledate in the store under its lock. Tests should pin down that the phone-only seller still appears in the ranking with zero, and that the manager stays first.